RoomConnectTask is littered with raw collections and explicit casts. It casts lookups from MilatroClient.rooms to MilatroRoom, builds the per-user track map as a raw HashMap, and casts list and element reads back to MilatroVideoTrack. This hides the real element types, produces unchecked warnings, and lets a wrong-typed entry compile silently. The code should carry proper generic types so the compiler checks them and the redundant casts go away. Behaviour must stay exactly the same. The same cleanup is being applied to the other tasks in the client.

Today the connect handler reads the request id from the socket event and pulls the pending room out of MilatroClient.rooms with a cast to MilatroRoom. If the room is null, it returns. Later it groups incoming tracks by user id in a raw HashMap. Each read from that map is cast to List, and each element is cast back to MilatroVideoTrack when it is copied into a RemoteParticipant's tracksById. None of these casts check anything at runtime beyond what the declared types could already guarantee. They exist only because the map and lists are untyped, so they add noise and warnings.

The fix is to declare tracksByUser as a HashMap from String to List of MilatroVideoTrack and to type userTracks the same way. That makes the get calls and the element access cast-free. The rooms lookup cast can go only if MilatroClient.rooms is itself declared with MilatroRoom values. That probably already holds, since sibling tasks like PublishStateTask drop the same cast on roomsById, but I still need to confirm the field's declaration before relying on it. I'm not introducing wrapper types or changing the grouping logic. The goal is purely to let the type system express what the code already assumes.

Edge cases stay as they are. A null tracks array still skips grouping. Users with no tracks still become participants with empty track maps. An unknown request id still returns early. The userTrackIndex counter and loop structure are left untouched. A test should connect with a mix of users, some with tracks and some without, and assert that each RemoteParticipant holds exactly its own tracks keyed by id. It should also check that room.tracksById contains every track. The build should then compile without unchecked warnings for this class.